The settings screen misreports several outcomes. When the database import fails, or on older Android versions, users still see "import successful" and the app restarts. When a backup file can't be found for sharing, the message talks about subscriptions instead of the missing path. A producer logo whose file copy failed is still saved and displayed. File channels in backup and import can stay open if a copy throws. Setup errors call the destroy callback directly instead of closing the screen. Each action should report what actually happened and leave no resources open.

I start with `importDB`. On API 30 and up it copies the picked URI into the database location through `UTILS.copyFileToInternalStorageForDB`. Below that it calls `importDbForOldAndroid(path)`. Both calls sit inside an inner try whose catch only prints the stack trace. After that block the method always shows `ImpSuccessfull` and runs the restart. So a failed copy is logged and then reported as a success.

On old Android the result is worse. `importDbForOldAndroid` already shows its own success toast and restarts through the launch intent. Control then returns to `importDB`, which shows the toast and restarts a second time. I want the old-Android branch to return right after the helper, since the helper reports its own result. I want the inner catch to rethrow after logging, so the outer catch handles it with the failure toast. I considered moving the success toast into each branch. Rethrowing is smaller, though, and it keeps a single success path for API 30 and up. `throw ex` from a catch of `Exception` inside an outer try that catches `Exception` compiles without any signature change. The method's doc comment currently says exceptions are only logged and the success path still follows. I need to rewrite that comment, or it will describe the bug as intended.

Both copy sites open a `FileChannel` pair, the one in `importDbForOldAndroid` and the one in the backup method that writes to `toPath`. If `transferFrom` or `size()` throws, the closes are skipped. If the second stream fails to open, the first one leaks. Try-with-resources over both channels fixes both cases. I'll open the source first in both places so the order is consistent. That matters a little for import: the destination database file is only truncated after the source has opened. The outer catches keep producing the same failure toasts.

Next is the share branch. When the backup isn't available, the else branch shows `R.string.userSubscribed`, which looks like a copy-paste slip. The catch in the same method already says "Unable to find path " plus the path. I'll use that same text with the long duration, so the user learns which file is missing.

In the early setup catch, calling `onDestroy()` by hand runs the teardown callback but leaves the activity alive on screen. It may also call teardown twice once the system destroys it. `finish()` is the right call after the error toast.

In the producer-logo handler, the result of `UTILS.writeToFile` is ignored. The only guard is `mediaPath` being non-empty, which is almost always true. So a failed write still stores `producer_logo_path` plus the film id, and tries to load an image that isn't there. I expect `writeToFile` returns a boolean success flag. I'll confirm that before gating the preference and both load calls on it. If it turns out to return something else, that utility needs a look first.

For tests, I'd pin down four things. On API 30 and up, an import whose copy throws shows the failure toast and does not restart. On an old-Android import, the success toast and the restart each happen once. A failed logo write leaves the preference unset. A copy that throws midway still closes both channels, for example by checking that the destination file can be deleted or reopened afterwards. A manual check of the share message with a missing backup is worth doing too.